The image download runnable is hard to read. Its locals have meaningless names: the copy buffer is `abyte0`, the response stream is `inputStream1`, and the success marker is `i`. The status check compares against a bare `200`. Anyone maintaining the download path has to work out what each variable means before they can judge whether the success and placeholder logic is right. The JSON client uses the same bare number. Clean this up so the names and the status check say what they mean. The behaviour must stay exactly the same.

Today `run()` builds a `DefaultHttpClient`, signs the `HttpGet` through `JsonHttpClient.signRequest`, and executes it. When the status code equals 200, it streams the entity content into `file` through a 1024-byte buffer, flushes, and sets an int flag to 1. The finally-style cleanup closes both streams if they are non-null. Afterwards, a non-zero flag posts an `ImageFileSetRunnable`. Otherwise, when `placeholderResId > 0`, it falls back to the placeholder. The logic is sound, but `abyte0`, `inputStream1`, `i` and `httpresponse` hide what each thing is.

My plan is a pure rename plus replacing the literal with `HttpStatus.SC_OK`. The locals become `buffer`, `inputStream`, `downloaded` and `httpResponse`, and I add the `org.apache.http.HttpStatus` import. It is tempting to go further: make `downloaded` a boolean, move to try-with-resources, or drop the leftover `StringBuilder` expression whose result is discarded. I am holding back on all of that. The aim is readability without any change in behaviour, and those changes deserve their own review. Keeping `downloaded` as an int compared with `!= 0` leaves the success and placeholder branch working exactly as it does now.

There are a few edge cases to keep intact. Any non-200 response, including other 2xx codes, must still skip writing the file and fall through to the placeholder. An exception during the copy must still leave `downloaded` at 0, since it is only set after the flush. Both streams must still be closed independently, with their IOExceptions swallowed. `SC_OK` equals 200, so the comparison does not change. The renamed `inputStream` has to be updated in the cleanup block as well as in the read loop.

For consistency, the same constant goes into `JsonHttpClient.answer`, where the `!= 200` check that throws `ApiException` becomes `!= HttpStatus.SC_OK`. Other HTTP call sites in the project probably deserve the same treatment, and I still need to look at them. A test should pin down three cases. A 200 response writes the body to the file and posts the image. A non-200 response leaves no success and, when `placeholderResId > 0`, uses the placeholder. `answer` still throws on a non-200 status.